In the sub team screen, searching members by name reports the wrong result count. A search that finds a member can still show the "no member found" dialog, and a search that finds nobody may not show it. The count should reflect the members that match each search.

Inside onDataChange, the search walks the snapshot children and, for each one whose membername contains the search text (ignoring case) and whose referral asgid matches, calls getDownlineMemberFromFirebase. Rows probably reach myPeopleModelList only inside that callback. When the loop ends, myCallback.onCallback reports myPeopleModelList.size(). Those downline lookups most likely have not returned yet, so the size is stale: it may still be empty, or hold the previous search's rows. The reported count therefore does not describe the current search. The caller probably uses it to decide whether to show the "No Member Found" dialog.

I will count matches in a local counter as the loop accepts each member and report that count. Waiting for every async callback before reporting would be heavier and would need extra bookkeeping. The match decision is already made synchronously, so counting it is enough. The MyTeamWorkActivity search has the same flaw and gets the same fix. A test should confirm that searching "KIRAN" leaves one row and no dialog, and that "Zed" shows "No Member Found with this name Zed" with an empty list.